The three-argument composable bodies, such as the contact menu content, implement an unclear project-local interface whose method is named f. Callers expecting a standard Kotlin three-argument function type therefore cannot take them. They should behave as ordinary Function3 values so they work wherever a standard composable lambda is expected.

ContactMenuContent implements E2.f_2 and overrides a single method f(receiver, composerArg, changedArg). Depending on constructor argument order, it renders either the dropdown menu items or the keyword chip row. StaticTextContent and SaveIssuesContent have the same shape: each switches on a kind field inside f. Composable content parameters that take a scope, a composer and a changed flag are typed as Function3 at the JVM level. Because these classes expose f instead of invoke, they do not fit those parameters. I could keep E2.f_2 and wrap each instance in an adapter, but that adds a layer for every use. Implementing kotlin.jvm.functions.Function3 directly and renaming f to invoke is simpler, and the bodies stay untouched.

Any call site that invokes .f on these objects, or declares E2.f_2 as a parameter type, has to move to invoke or Function3 as well. That probably means other classes implementing E2.f_2, and they still need a look. A test should pass each variant or kind to a Function3-typed slot and check that it renders the same branch as before, including the two constructor orders of ContactMenuContent.